The shared discover-page view model, CommonViewModel, still depends on the old paging listener and model types and on BaseCustomViewModel from its old package. These were renamed or relocated, along with the common view interface it uses. The class needs to compile against the current base and common modules while keeping its behaviour unchanged. It also needs to stay consistent with the other view models that are being moved over the same way.

CommonViewModel extends MvmBaseViewModel<ICommonView, CommonModel>. It listens for paged lists of BaseCustomViewModel and forwards results to the view. Its onLoadFinish and onLoadFail return early when getPageView() is null. The paging contract it implements now exists under the Deprecated-suffixed names, BasePagingModelDeprecated and IPagingModelListenerDeprecated. BaseCustomViewModel now lives under com.fennedex.android.common.contract, and ICommonView is imported from com.fennedex.android.moments.common. So the class probably no longer builds as written. TrendsDetailViewModel and the new IntegralStoreViewModel already use the Deprecated listener, so following that is the consistent choice.

I could move this class to some newer paging API instead, but that would change the callback shapes and probably CommonModel too. That goes beyond a compile fix. What I need to do is swap the imports, the implemented interface, and the model parameter type in both callbacks, and keep the method bodies as they are. The generic argument stays List<BaseCustomViewModel>, and the null-view guards stay in place. Subclasses of CommonViewModel and CommonModel itself probably need a look to confirm that CommonModel extends the Deprecated paging model and registers this listener. There is no real logic to test here. A build, plus a quick check that refresh, load-more, empty and failure still reach the view, should be enough.